The product slot adapter no longer compiles against the current shared APIs. The slot's theme model now exposes its identifier under a different name, and the image-loading helper takes a shorter argument list. The adapter should build again while still logging the theme id in the product-click event and in the slot transition. Thumbnails should keep loading with the same placeholder.

Right now the adapter reads slotItem.theme.themeId in two places. One is the ID param of the CLK_PRODUCT_IN_MAIN_SLOT event. The other is the StartPoint for AnalyticsTracker.trackTransition, where it is converted with toString. The theme model probably renamed that property to id. The swipe slot adapter gets the same fix, so the cleanest path is to follow the rename rather than add an alias on the model. The value itself should not change, so analytics payloads stay the same. A test should check that the logged ID and the StartPoint string still equal the theme's identifier.

The thumbnail call passes the image view, URL and placeholderThumbnail, then 0, true, false. The helper's signature has probably been trimmed, and the swipe adapter moves to just the placeholder plus a single true. I am assuming the zero and the trailing false matched the defaults the helper now applies. I still need to look at loadImage's defaults to confirm that the remaining true lands on the same flag as before.